Several Javadoc comments in GlideUtils say "Obtains an GlideUrl", which is grammatically wrong. "GlideUrl" starts with a consonant sound, so the article should be "a". The mistake shows up in the generated API docs and in IDE tooltips for the thumbnail URL helpers. The wording should be corrected throughout the class so the documentation reads properly.

Four Javadoc blocks in this class open with "Obtains an <code>GlideUrl</code>". Two cover the IssueInfo thumbnail methods, one with a width and one without. The other two cover the content variants, which choose a width that gives a cache hit. The article is simply wrong. "GlideUrl" is pronounced with a hard G, so it takes "a". It looks like one comment was copied to the others, which is why the same error repeats.

The fix is to change "an" to "a" in each of those summary sentences and touch nothing else. The @param and @return tags, the method signatures and the behaviour all stay the same. I considered rewording the descriptions more broadly, for example the awkward "for content IssueInfo using width that will give the cache hit". I'm leaving that alone so the change stays a pure grammar correction that is easy to review. I should search the rest of the class for any other "an <code>GlideUrl</code>" that got missed. Since only comments change, no test is needed. A clean build and a Javadoc run are enough to confirm nothing else moved.